The localized-text helper reports null checks and missing storage through an unclearly named helper class, `m_2`, whose methods `s` and `s0` say nothing about what they do. Anyone reading the lookup code cannot tell that these calls check for a non-null result or fail on uninitialized storage. I want these checks to use the standard, clearly named Kotlin runtime null-check and uninitialized-property calls, as the other screens are being moved to. The behaviour must not change: the same values are checked with the same labels, and the same missing-storage failure is raised.

Today `LocalizedText` formats strings with `String.format` using `Locale.getDefault()`, resolves plural text from `getQuantityText`, and resolves plain text from `PreloadedStrings.strings`, then `textOverrides`, then `context.getText`. After each platform call it hands the result to `m_2.s` with a label such as "format(...)" or "getQuantityText(...)". When `storage` is null it calls `m_2.s0("storage")` followed by `throw null`. The comment says that path never returns normally. Nothing in the names says any of this. The code depends on a class whose purpose a reader has to guess, under `app.debugconfig`, a package name that has nothing to do with localization.

From how the calls are used, the two-argument form checks a value against an expression label, and the one-argument form raises the uninitialized-property failure. Those match `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. I will replace each call one for one and swap the import. I could write my own named wrapper, but the related screens (`BrowserActivity`, `MainActivity`, `SignUpFragment`) are moving to the same `Intrinsics` calls. Using the standard ones keeps every file consistent and drops the dependency on `m_2` entirely. In those other files `m_2.t` similarly becomes `checkNotNullParameter`.

Edge cases: every label string stays exactly as it is, so any failure message reads the same. The trailing `throw null` stays after the uninitialized-property call. Java cannot see that the call never returns, and the method still needs a terminating statement. The `(String)` cast on the preloaded value and the `{{s}}`/`{{S}}` plural replacement are untouched. The only thing this file needs besides the call swaps is the import; the blank line left where the old import sat goes too. I should still check whether anything else in the project imports `app.debugconfig.m_2` before assuming it can go later.

A test should pin behaviour, not names. A lookup with `storage` unset must still throw the uninitialized-property exception and mention "storage". A preloaded id must return its preloaded string. Plural lookups with quantity 1 versus 2 must still strip or fill `{{s}}` as before.